Saving or sharing the drawn "mine" card image is unreliable. saveImage and shareImage read and draw the view off the main thread, even though Android views belong to the UI thread. This can crash or produce broken images. Both actions should handle the view safely and keep working.

Right now saveImage and shareImage both launch on Dispatchers.IO and then call saveBitmapToGallery or saveBitmapForWechat. Those helpers read the View and draw it into a bitmap. Touching a View from a background thread is not allowed on Android. It can throw, and it can capture a half-updated view. The comment in saveImage even says the view is read off the main thread. The simplest fix is to launch both coroutines on Dispatchers.Main so the view is read on the UI thread, and to change the comment to match.

I could instead draw the bitmap on Main and only write the PNG on IO. That is cleaner, but it means changing the helpers, which probably handle file writing inside themselves. I still need to check whether they switch context for the disk work. If they don't, the file write now runs on the main thread and may cause jank. The view must still be laid out first, and the type value is passed through unchanged. A test should confirm that the drawing happens on the main thread and that the gallery and sharedata outputs still appear.